The file list screen for a media category (for example 图片) can show wrong rows or crash while it loads. The background loader clears the list's data and refills it off the main thread, and the adapter may be reading that same data at the same time. The list's rows should change only on the main thread, once the load finishes, so the adapter never sees a half-filled list. A test should hold the media query open, then show that the list stays empty until the main looper runs and then holds the loaded rows.

Right now the loader thread in FileListActivity queries the category through FileCategoryHelper and calls datas.clear() and then datas.add for each cursor row. datas is the list the adapter reads on the main thread. Only after that does it send message 100, and the handler calls notifyDataSetChanged. So the adapter can see the list while it is being cleared or grown, which breaks its count.

I want the loader to build its rows in a local list and pass that list in message 100 with obtainMessage(100, models). The handler then clears datas and adds the new rows on the main thread, just before notifyDataSetChanged. I check msg.obj for null because other code probably still sends a bare message 100, and that path has to go on just refreshing the list. This is simpler than putting locks around datas, and it keeps the adapter's reads on one thread. I do not make the loader post a Runnable that touches datas, because the handler already owns message 100.

For the test, the test media provider needs a way to hold a query until the test lets it go. A static ReentrantLock that query() locks and then unlocks does this. The test holds the lock while it sets up the activity and releases it after, so the loader cannot finish before the list is in place. Then I poll handler.hasMessages(100), found by reflection, until the loader has queued its message. At that point the adapter must still report 0 items, because nothing has run on the main thread. After ShadowLooper.idleMainLooper() it should report the 2 rows in that category.